The employee update screen has local names that do not match what they hold. The user-type spinner's adapter and string array are called as if they were gender data. The real gender adapter has a "1" suffix to avoid a clash. Listener parameters are called view11, view12, view13 and b. The state-lookup method takes its country id under a name that suggests categories. Anyone reading or changing this screen gets misled. The names should say what each value is, in line with the same cleanup across the other admin and user screens. Behaviour must not change.

Right now the setup code in UpdateEmployeeActivity fills two spinners. The first reads R.array.employee_type_data into an array called gen, wraps it in an adapter called genderAdapter, and attaches that to userType_spinner. The second reads R.array.gender_data into genderData, wraps it in genderAdapter1, and attaches it to gender_spinner. So the variable named for gender actually feeds the user-type spinner, and the real gender adapter needs a numeric suffix to avoid a clash. The comment above the block already says it is for the user type spinner, so only the names are wrong. Nothing is broken at runtime. This is a readability problem that invites mistakes when someone later edits the wrong spinner.

The same pattern shows up elsewhere in the file. The country, state and city item-click listeners take their View argument as view11, view12 and view13. That numbering is unclear and carries no meaning. The show-password checkbox listener receives its state as b, and the hidden/visible branch tests !b. getStateByCountryId takes a parameter called getCategories and puts it into the "country_id" field of the JSON request. A reader has to look at the call site to learn it is a country id.

My plan is purely to rename. userTypes and userTypeAdapter go on the first spinner. That frees the plain name genderAdapter for the gender spinner, so the suffixed name goes away. The three click listeners get the conventional view. The checkbox parameter becomes isChecked. The method parameter becomes countryId. I am choosing the names Android's own interfaces use (view, id, isChecked) over something more inventive. That matches the sibling screens getting the same treatment, such as UpdateUserActivity moving from arg1/arg3 to view/id and from b to isChecked. One alternative would be to pull the spinner setup into a shared helper, since both blocks repeat the same three adapter calls. That widens the change beyond naming, so I am leaving it alone.

The main risk with renames inside anonymous classes is shadowing. Naming the click-listener parameter view is fine only if no body in those listeners refers to an outer variable called view or to a field. The bodies I'm touching use adapterView, position and the bean. I should still check the rest of each body, including the parts that follow the log line, for any reference that would now bind to the parameter. The onItemClick position parameter already shadows the activity's position used in employeeArrayList.get(position). I leave that as it is, but I shouldn't make it worse. For the spinner block, I need to make sure nothing later in onCreate still refers to gen or genderAdapter1. Reusing genderAdapter must not leave any later line pointing at the user-type adapter by accident.

Beyond this file, the other admin screens get matching renames as part of the same sweep. getStateByCountryId is private, so its callers sit in this class only. The JSON key "country_id" stays exactly the same, so the server request is unchanged.

There is no behaviour to pin down with a new test. The check is that the project compiles. After that, a quick pass on the employee update screen should confirm the user-type spinner still lists employee types, the gender spinner still lists genders, and choosing a country still loads states. Toggling show-password should still reveal and hide both password fields.